MainActivity has small inconsistencies and clutter. The API-level check before Settings.System.canWrite compares against a bare 23, which hides its meaning. One layout rule call has redundant parentheses, and one margin has a pointless "0+". The clock and calculator long-press handlers spell out the shared-preferences file name as a literal string instead of using the project's shared name, so a rename could silently split the stored settings. In the blur path there is a Constants.isBlurOn call whose result is thrown away. I want this tidied with no change in behaviour.

Reading MainActivity, several spots work but are noisy. checkWriteSettings guards Settings.System.canWrite with SDK_INT >= 23. The doc comment already explains that the call exists only from API 23. A bare 23 still makes the reader map the number to a release, and Build.VERSION_CODES.M is that same value with a name. Swapping it in keeps the comparison identical, so devices on M and above still get the canWrite check and the ACTION_MANAGE_WRITE_SETTINGS intent when needed.

In settingcolors, addRule wraps RelativeLayout.ALIGN_PARENT_BOTTOM in an extra pair of parentheses. In the top-bar layout code, layoutParams12.setMargins passes "0+w/100" as the top margin. Both are noise: dropping the parentheses and the "0+" leaves the same values. The integer division in w/100 is untouched, so the pixel margins do not shift.

The more meaningful fix is in the two onLongClick handlers, for the clock and calculator tiles. They fetch preferences with getSharedPreferences("MyPrefrences", MODE_PRIVATE), then clear CLOCK_PKG or CAL_PKG before calling Constants.openClock or openCalculator. The comment says the stored clock package is overwritten before openClock runs; the package keys are probably read again inside Constants, and probably from a file named by Constants.MyPrefrences. If the literal here and the constant ever differ, the reset would write to a different file and the stored package would never clear. Using Constants.MyPrefrences ties them together. I still need to confirm that the constant holds exactly "MyPrefrences", misspelling included, so existing users keep their saved data. I considered also moving the "CLOCK_PKG" and "CAL_PKG" keys into constants. That is a wider change and not what the task asks for, so they stay as literals for now.

In the blur block, Constants.isBlurOn(context) is called and its return value ignored before Blurry renders the bitmap into imageView. Removing it only holds if isBlurOn has no side effects, such as writing a preference or touching state that later code reads. I'll check its body before deleting the call. If it is a plain getter, the call only costs a preference read, and dropping it changes nothing visible. The tint on container1 and the Blurry radius and sampling values stay the same.

None of this needs a new UI test, but a few things should be verified. Long-pressing the clock and calculator tiles should still clear the saved package so the chooser comes up again. The blurred background should look unchanged. The write-settings prompt should still appear on API 23 and above when permission is missing, and never on older devices. A unit check comparing Constants.MyPrefrences to the file name other code reads would catch future drift.